Every time the supporter state is refreshed, the accounts screen adds another live account-store subscription feeding the same adapter. None of them is released until the fragment is destroyed. Repeated refreshes therefore stack up duplicate subscriptions, leak work, and make the adapter redraw several times per store change. Each refresh should leave exactly one active account subscription, and destroying the fragment should still release it.

Today `refreshSupporterState` updates the support text and then subscribes the adapter to `observeAccounts()`. It reads on `Schedulers.io()` and delivers on the main thread, and it puts each new `Subscription` into the shared `subscriptions` CompositeSubscription. The doc comment even says each call adds another one. The method is probably called more than once over the fragment's life. After N calls there are N live observers reading the store, and the adapter gets each emission N times, each one triggering `notifyDataSetChanged`.

I'll keep a reference to the current accounts subscription in a nullable field. On each call I'll take the old one out of the composite with `remove`, which in RxJava 1 also unsubscribes it. Then I store the new one and add it to the composite. I don't want `subscriptions.clear()` because that would also kill any unrelated subscriptions the fragment holds. Keeping the new subscription inside the composite means the existing release in `onDestroy` still covers it, so I only need to update the comment. On the first call the field is null and nothing is removed. A test should call the refresh twice and check that the first subscription is unsubscribed and only one observer reaches the adapter. It should also check that destroying the fragment unsubscribes the current one.